The file dialog widget's code is hard to read because several local variables have meaningless names. The three caption labels are called label1Label, label2Label and label3Label instead of reflecting which field they caption. A string used to build up indentation is called ptr, and strings taken from the directory choice, the file list and the file-name text field are all called ret. Anyone maintaining the dialog has to trace each one to learn what it holds. The locals should be renamed so their purpose is obvious, with no change to how the dialog behaves.

The dialog builds three captioned rows. One holds the "Look in:" label, which goes into byPara. The other two hold "File name:" and "Files of type:", which go into controlPara. Each label is created, coloured with NMetalColor.primary1, given the look-and-feel default font, and added with its GridBagConstraints. The only thing that tells the three apart is a trailing digit: label1Label, label2Label, label3Label. I plan to name them after the field they caption: lookInLabel, fileNameLabel and fileTypeLabel. That way a reader of the layout code sees straight away which row a block belongs to.

The directory-choice population code keeps a string called ptr. It starts empty and grows by one space each time an element of fullPath is added to dirChoice, so deeper path components show up indented. The name suggests a pointer, which it is not. It is really the indentation prefix, so I'll call it indent. The nearby comment about trailing separators stays as it is, and so does the loop that compares roots against the first element of fullPath.

The name ret is reused in three places, and it never holds a return value. In the method that rebuilds a path from dirChoice, it is the trimmed entry at the current index. That entry is prepended to path, and the loop stops once the entry contains a colon or equals File.separator, so entry fits. In fileList_itemStateChanged, it is the item text at the selected index, which is checked with new File(currentDir, ...).isFile() and then copied into fileNameTextField and file, so item fits. In fileNameTextField_textValueChanged, it is the text field's current contents, whose length decides whether okBtn is enabled, so text fits.

I could go further and pull the repeated label setup into a helper, since the three blocks are identical apart from the title and the container. But that would change the method's structure, and the goal here is only readability of names. A rename keeps the work mechanical and easy to check. I'll also leave existing oddities alone: the deprecated okBtn.enable call, and file = new File(item) using a bare name instead of one resolved against currentDir. Both are separate concerns.

The one real risk with a rename is shadowing or collision. I need to check that none of the new names (lookInLabel, fileNameLabel, fileTypeLabel, indent, entry, item, text) is already a field or a local in the same scope. fileNameLabel sits close to the existing fileNameTextField field, so I'll confirm no field of exactly that name exists. All of these are locals, so no other file refers to them, and nothing outside the file needs to change.

No behaviour changes, so no new test is strictly needed. Compilation is the main safeguard, because any missed occurrence of an old name would fail to resolve. If tests exist for the dialog, they should still show the same three captions, the same indented entries in the directory choice, the selected file name landing in the text field, and the OK button disabled when the field is empty.